AuspiciousDayMoreFragment no longer builds against the app's current setup. Its base fragment import, its Koin viewModel import and its window-setup call still follow older conventions. It needs to match the fragments that have already moved over, so the project compiles consistently again.

Right now AuspiciousDayMoreFragment imports MYBaseFragment from com.valsaria.wannianli.module.base. It pulls viewModel from org.koin.android.viewmodel.ext.android, and in onActivityCreated it calls WindowHelper.setup(activity). The other pages already point at the shared MYBaseFragment under com.ixneren.cellphonehousesitting.module.base, use the org.koin.androidx viewModel extension, and call a single WindowHelper.setupWindow from helper.WindowHelper. So this file probably fails to compile against the Java base class and the consolidated helper. The fix is to repoint those two imports and rename the call, rather than keep a local base class or a setup alias around.

The body still calls getViewModel() and binding, which the new base exposes as a getter and a property. That part should carry over.

Several things still need a look. The fragment may not yet override getViewModel() as the now-abstract function. Its parametersOf-based injection needs checking. The base never calls onActivityCreated, so it may be worth moving that code into onFragmentCreated, since this fragment might not be lazy. A build plus opening the page should confirm the binding inflates and the window is set up.